The image-loading helpers are called through names that say little or differ for the same job: a single-letter `c`, a bare `load`, `loadLogoImage`, `loadRoundedImage`. Readers cannot tell a placeholder is involved. Every adapter should use clear, consistent names that state what the call does, so the code is easier to maintain.

This header adapter loads the first community file's path into iv_explain through ImageLoaderUtil.loadRoundedImage, with a corner value of 10 and R.mipmap.default_load as the placeholder. It does so only when getCommunityFileList() is non-null and non-empty. The name says "rounded" but not that a placeholder drawable is passed. Across the other adapters the same kind of call appears as `c`, `load` or `loadLogoImage`. I am giving the helpers names that say they take a placeholder: a plain variant and a rounded one. I prefer this to adding wrappers beside the old names, because two names for one operation would keep the confusion going.

Here I only swap in the rounded-with-placeholder name. The URL, view, radius of 10, placeholder and null/size guard all stay the same. Every caller in the other adapters has to move as well. I still need to check in ImageLoaderUtil that `c`, `load` and `loadLogoImage` really behave the same before I fold them into one plain variant. A test should confirm that the header still shows a rounded image with default_load while loading, and that nothing loads when the list is empty.